The core module's configuration API has been reworked, and the auto-connect server picker no longer builds against it. The probe config builder, the remote settings fields and the variant planner now take different names, and the congestion-control setting seems to have gone from the remote settings. Auto-connect needs to work again against the new core. Its probing must behave as before: if a probe fails with the socket options, it retries without the keep-alive settings, and once that works, every later probe skips them. Without this the app cannot pick a server.

In `attempt`, the probe config is built by calling `XrayConfig.build` with `probeRemote =` and `plainDNS =`. The core builder now names these `remote` and `plainDns`, so I rename those arguments. The "without sockopt" fallback works by copying `rem` with `tcpCongestion` emptied and `keepAliveIdle`/`keepAliveInterval` set to zero. In the reworked `RemoteSettings` the keep-alive fields are `tcpKeepAliveIdleSec` and `tcpKeepAliveIntervalSec`. `tcpCongestion` is probably no longer a field there. If it is, there is nothing to clear, and the copy only zeroes the two keep-alive values.

That same copy appears three times. It is used on the first https attempt and on the plain-address attempt when `sockoptBroken` is set, and on the third https-only retry while it is still false. I keep all three the same so they cannot drift. I also change the comment above them to say only keep-alive is dropped. I thought about moving the copy into a small helper. But the job here is to adapt the code to the new API, so I keep the inline form and its current control flow. `sockoptBroken` stays shared across servers and runs, and it is set once the third attempt succeeds.

The planner call is `Variants.plan`, which took `preferAltPort = preferPorts`. Its parameter is now `preferPorts`, so only the argument name changes. Elsewhere, the engine sets the error log through a property instead of `setErrorLog`. Other call sites of these APIs probably need the same review, including the new service. A test should check three things. The stripped settings carry zero keep-alive values. After a failed probe and a successful retry without sockopt, later probes start without those settings. An empty server list still returns null and logs "нечего проверять".